The filter view model is still wired to the old names and packages for its filter logic, logging helper, scheduler provider, text normalization and preferences classes. The rest of the app's view models and DI modules are moving to the project's own packages. The class needs to compile and behave as before against the current types: the filter logic, the `com.galvitia.cgp.utils` logging and normalize helpers, the rx scheduler provider, and the CPG preferences helper. The saved grid/list status and the stored versions must read and write exactly as they do today, so users keep their display choice.

Today `FilterViewModel` takes its filter collaborator as a `SessionMarker` and logs through `MiscHelpers.logger`. It imports `LogLevel`, `SchedulerProvider` and `normalize` from loose top-level packages, and it casts `preferencesHelper` to `SecurePreferences`. The preference methods rely on that cast. `getVersionsPrefSync` reads a `versions` property. `saveLastGridStatus` and `getLastGridStatus` reach into `mPrefs` with a `statusGridKey`, and the read falls back to `true` so the grid view stays the default. The sibling view models and DI modules are moving to `LogUtils`, `com.galvitia.cgp.utils.rx`, `com.galvitia.cgp.data.local.prefs` and the CPG-prefixed logic classes. This file would then be the odd one out and would stop compiling.

I am swapping the types to the ones the rest of the codebase now uses rather than adding adapters or keeping aliases. The other view models are taking the same route: `CalendarBaseViewModel` now casts to `CPGBaseCalendarLogic` and publishes through `RxBus`. Bridging code would keep two naming worlds alive for no gain. The constructor parameter `mFilterLogic` becomes a `FilterLogic`. Whatever module provides `FilterViewModel` probably has to hand over a `FilterLogic` too, and I still need to check that binding.

The preferences part needs the most care. `CPGPreferencesHelper` exposes the versions through `getVersions()` rather than a `versions` property, and its grid key is `prefStatusGrid`. I am assuming it still exposes `mPrefs` as a `SharedPreferences`, so the editor calls stay the same. The cast stays unchecked, as it was. If an injected `PreferencesHelper` is not a `CPGPreferencesHelper`, these methods throw. The comment on `getVersionsPrefSync` should say the new class name so it stays true.

The behavior to keep is that `saveLastGridStatus` still writes with `apply()`, and `getLastGridStatus` still defaults to `true`. I have to confirm that `prefStatusGrid` holds the same key string as the old `statusGridKey`. If it differs, users who upgrade lose their saved grid/list choice and fall back to grid. The `listGenreTag` debug log still fires only when `LogUtils.logger` is set, which matches the old null-safe call.

A test should build the view model with a real `CPGPreferencesHelper` over a test `SharedPreferences`. It should check that `getLastGridStatus` returns `true` on empty prefs. After `saveLastGridStatus(false)`, the next read should return `false`. It should also check that `getVersionsPrefSync` returns what `getVersions()` returns. A value written under the old key should still be read back, which pins down that the key string has not changed.